The contact lookup code reads the contact id and display name columns through constants on the per-contact data sub-directory class. The cursor comes from a query on the general data table, so the column references should name the class that describes that table.

When the code walks the cursor of phone and email rows, it resolves iRowId and iName with ContactsContract.Contacts.Data.CONTACT_ID and ContactsContract.Contacts.Data.DISPLAY_NAME. The phone number and type columns, by contrast, come from the CommonDataKinds classes. The comment above these lines already assumes the rows come from the data table, where Phone.NUMBER, Email.DATA and DATA1 share "data1". Contacts.Data is the class for the data sub-directory of a single contact. Reaching CONTACT_ID and DISPLAY_NAME through it probably depends on constants it inherits, which is fragile and makes the code say something it does not mean.

I am switching both lookups to ContactsContract.Data.CONTACT_ID and ContactsContract.Data.DISPLAY_NAME. The column strings are probably identical, so the cursor indices should not change. I still need to check that the query itself runs against ContactsContract.Data.CONTENT_URI, and whether other files use the same pattern. A test should confirm that iRowId and iName are non-negative on a real data-table cursor and that contacts keep their ids and names.